The numeric parsing helpers in `NumberParser` are being renamed across the mail client, and the POP3 and authentication code is moving to the new names. The IMAP folder-info command still calls the old integer and long parsing helpers. Once the old names are gone, it will not compile. It needs to use the new helper names and keep exactly the same parsing behaviour. Folder status values must still land in the folder info as they do today: total message count, recent count, UID validity, next UID, new-message count and highest mod-sequence.

`ImapFolderInfoCommand` walks the response with a sub-tokenizer and switches on the index of each key in `RESPONSE_KEYS`. For each key it reads the next token into a one-element array through a `NumberParser` try-parse helper. Only when that succeeds does it store the value on `folderInfo`. Indices 0, 1, 4 and 5 go through `tryParseInt`, and 2 and 3 go through `tryParseLong`. The helper methods are being renamed, and `Pop3StatResponse` already calls `matchesLongArray` where it used `tryParseUnsignedLong`. This file is still on the old names, so it is the one remaining call site here that would break.

I keep every call site's shape: the same out-parameter arrays, the same `hasNext()` guard, and the same conditional setter. The int parses go to `matchesIntArray`. The two long parses (UID validity and next UID) go to `matchesLongArrayFallback`, not `matchesLongArray`. In the POP3 code, `matchesLongArray` is what took the place of the unsigned variant, so it probably has unsigned semantics. `tryParseLong` was the plain signed one, and the fallback name is what it probably maps to. I still need to confirm that in `NumberParser`. Picking the wrong one could quietly change which tokens are accepted.

This is a pure rename, so the rest of the switch stays as it is. That includes the int-to-long cast in the highest-mod-sequence branch. Any other callers of the old helper names elsewhere in the project still need to be checked. A test should feed a status response containing each key with a numeric value and check that every `folderInfo` field is set. It should also give a non-numeric token and a key at the end with no value, and check that the field keeps its previous value. A large UID validity value is worth including to pin down the long path.